The view-binding classes for the onboarding, settings and confirm-infection screens carry `getRoot()` and `inflate` overloads, some of which are probably never used. This file's `IncludeConfirmInfectionProgressBinding` has both. We want only the entry points that are really used kept, so the classes stay small and easier to maintain.

`IncludeConfirmInfectionProgressBinding` wraps a `ProgressView` that is both the root and the `progress` field. Right now it has a `getRoot()` that returns `progress`. It also has two static `inflate` overloads. The one-argument form passes a null parent and false to the three-argument form. That form inflates `R.layout.include_confirm_infection_progress`, adds the view to the parent when `attachToParent` is true, then calls `bind`. This layout is an include, so callers probably reach it through `bind` on an existing view rather than by inflating it alone. I'll delete `getRoot()` and both `inflate` methods, along with the imports they alone needed: `LayoutInflater`, `ViewGroup`, `Nullable` and `R`. The constructor, the `progress` field and `bind` stay.

I'm removing these members entirely rather than collapsing them into one shorter `inflate`, the way most of the fragment bindings do. Those fragment bindings keep a one-argument `inflate` because their layouts are inflated directly. Before deleting anything I still need to search the project for calls to `getRoot()` and `inflate` on this class. Any caller I find has to switch to `bind` or read `progress` directly. Otherwise the build breaks, and a successful compile is the main check.